The home screen's view model no longer builds against the current use-case interfaces. Several use cases were renamed or reshaped elsewhere in the project: the user-id lookup returns a plain string, the reward and record use cases expose different method names, the consent and terms use cases are called directly, and some record methods take raw ints instead of id wrappers. Every home call site should line up with these interfaces while keeping today's behaviour. That means fire-and-forget work on the application scope, swallowed failures, events logged only after a successful record, and the loading flag cleared on both outcomes.

Today the view model reaches its use cases through call shapes that no longer match the interfaces. It reads `getUserIdUseCase.getUserId().value`, calls `movieRewardLogUseCase.claim` and `movieRewardUseCase.claim()`, and calls `recordPopularDataUseCase.showHomeCarousel`. It uses `recordMainCarouselDataUseCase.showHomeCarousel` for display and `claim` for click. It passes `chiramise.id` straight through, and it calls `execute()` and `acceptTerms()` on the consent and terms use cases. Neighbouring code has moved the same way. `EpisodeMovieRewardImpl` now calls `claimMovieReward` with positional arguments. `UserIdStore` already unwraps `UserId` before handing the string out. `HomeUseCaseImpl` exposes `loadHome(titleId: Int)` and `refreshHome(titleId: Int)`. So the home screen is the call site left behind.

The fix is to retarget each call, not to add adapters or restore the old names. The user-id calls drop `.value`, since the string comes back already unwrapped. That affects three places: the startup `setUserId`/`trackUserIdParity` path and both flywheel popular branches. The reward log becomes `claimMovieReward(EntryPoint.LOGIN, movieRewardAdItem)`, positional to match the episode caller, because the parameter names in the implementation (`movieRewardType`, `signature`) no longer match the old named arguments. The reward fetch becomes `getMovieRewards()`. The popular record becomes `recordTitlesRead(titles, recommendationType)`. Consent and terms are called as `confirmTelecomConsentUseCase()` and `acceptTermsUseCase()`, which probably means those use cases now expose `invoke`. I still need to confirm that for both.

For chiramise, the record calls now take an int. Display goes through `loadHome(chiramise.id.value)` and click through `refreshHome(chiramise.id.value)`. The `home_display_chiramise` event still builds `IntParam("id", chiramise.id)` from the wrapped id. I need to check whether `IntParam` accepts that type or also needs `.value`. If it does not, the screen still won't build.

The main carousel is the part I trust least. After the change, the display path calls `hideHomeCarousel(banner)` and the click path calls `showHomeCarousel(banner)`. Against the names, that reads inverted. Before I settle it, I want to open the carousel record use case and check which method actually records an impression and which records a tap. If the names are simply unclear, fine. If they really mean hide and show, the display path would be doing the wrong thing. The `home_display_main_carousel` event only fires after that call succeeds, so a wrong mapping would also change what gets logged.

Everything around these calls stays as it is. The work still runs on `applicationScope` inside `runCatching`. The display path still returns early when `!isResumed`. The flywheel view logging still runs outside any coroutine. In the reward fetch, `isLoading` is still set to true before the call and cleared to false on success. The terms flow still writes `agreedTermsVersion` locally before `postHomeState`, and consent still re-checks with `shouldShowTelecomConsent = false`. Other callers, such as `RequiredBillingItemData` and the viewer page-change helper, have been moved to raw ints as well. Callers I haven't checked could still use the old names and will surface at build time.

Tests should fake each use case and check four things. The startup and flywheel paths should pass the plain user-id string through to `setUserId` and to the `user_id` parameter. Clicking a chiramise should call `refreshHome` with the raw id, and showing one should call `loadHome` and log `home_display_chiramise` only after that call succeeds. A throwing record call should log nothing and not crash. The reward fetch should leave `isLoading` false after both success and failure, and the consent and terms buttons should invoke their use cases exactly once.